On the settings screen, after a user confirms account cancellation and the request succeeds, the cancellation confirmation dialog stays on screen. The login-state UI behind it is already hidden and the success toast shows, but the dialog lingers. It should close on success. Separately, the cache-size checks compare against "0.0Byte" in a way that fails if the size text is ever null, and should tolerate that.

In the cancellation success path, onSuccess posts LoginSuccessInfo, hides linerIsLogin and then shows a toast through runOnUiThread. Nothing closes cancellationDialog, so the user is left looking at a confirmation for an action that already finished. I'll dismiss it right there, before the toast, guarded by a null check because the field may not have been built on every path that reaches this callback. The comment says observeOn already delivers on the main thread, so calling dismiss directly should be fine. Whether the dialog can be detached by then, for example on rotation, still needs a look.

The three places that test TotalCacheSize(), in the title setup, the set_clear_cache click and the post-clean runOnUiThread, call equals on the returned string. If it ever returns null, that throws. Flipping the comparison to "0.0Byte".equals(...) treats null as "not zero". That keeps the existing rule: the label is blank only for exactly "0.0Byte". A test should check that the dialog is gone after success, and that a null size neither crashes nor blanks the label.